The preferences helper exposes two parallel sets of accessors: plain ones and an unclear "2"-suffixed twin (getString2, getLong2, putBoolean2 and so on). Screens such as the web payment fragment, the agreement and VIP store activities and the splash screen all go through the suffixed twins, so it is hard to tell which variant is canonical. Every read and write of stored values like userId, vipEndTime, lastVersion and welcome should use one consistent, plainly named API. The stored keys and the resulting values must stay exactly the same, so URLs, order requests and startup checks behave as before.

In this fragment every place that needs the current user reads it with PrefsUtils.getString2("userId"). It does so six times, in four places. The first is when the view is refreshed with a pageFlag above -1. The second is in initWebView when pageFlag is not -1, where the userId, pageFlag and app version are added to pageUrl. The third is when building the MD5 input and the Integer.valueOf argument for OrderCreatePresenter. The fourth is in onActivityResult for request code 70, where the query string is stripped and rebuilt with a sign value. The same pattern repeats in AgreementActivity, VipStoreActivity and SplashActivity, which also use the suffixed long, boolean and put variants.

The goal is not new behaviour. It is to get rid of the split naming so one accessor family is the one everyone calls. I am moving callers onto the plain names (getString, getLong, getBoolean, putString, putInt, putBoolean) and not the other way round, because the plain names are the natural API and the suffix carries no clear meaning. Keeping both families and adding comments would leave the same confusion in place. So in this file the only edit is swapping getString2 for getString at each of those call sites. The string concatenation, the sign inputs and the order presenter arguments stay as they are.

The main risk is that the two families might not be true aliases. If getString2 reads a different preferences file or applies a different default than getString, then switching would quietly change what userId resolves to. That would break the URLs and the order and sign values built from it. It would also break the splash checks on updateTime, accessTokenTimeMillis and lastVersion. I still need to look at the PrefsUtils implementation to confirm that the plain methods read the same store, with the same default for missing keys. That matters most for the empty-string case, because checkVersionUpgrade calls lastAppVersion.equals(...) and SplashActivity checks TextUtils.isEmpty before parsing. The existing Integer.valueOf and toInt conversions on userId still throw on an empty value. That is outside this rename and I am not changing it here.

Every caller of the suffixed methods has to move together, including files beyond these four. Once none remain, the suffixed methods can probably be dropped from PrefsUtils so they cannot come back. Writes matter as much as reads. For example, VipStoreActivity writes vipEndTime and vip, and the splash screen writes welcome and lastVersion. Those writes must land where the new reads look, or the VIP state and the welcome flow would reset.

A test should store a known userId through the plain setter and check three things. The page URL built in initWebView should carry that userId and the expected pageFlag and version parameters. The id passed to OrderCreatePresenter should match it. The rebuilt URL after onActivityResult with request code 70 should contain it as well. For the splash screen, a test should pin down that a stored lastVersion equal to the current version still leads to jumpToMain, and that a different one leads to jumpToWelcome.